The account dialogs each configure their wide action button through differently named setters, such as setText, setLabel, setWidth/setHeight and setLayoutWidth/setLayoutHeight, with either build or rebuild. The button's text setter should have one consistent name everywhere, so that the login button in XiPuUtil builds against the same button API as the other dialogs.

In XiPuUtil the login button is an ActionButton configured with setBaseWidth, setBaseHeight, setText and then rebuild. ActionButton is a RelativeLayout whose setters only store values until rebuild() is called, and the text setter it offers is setButtonText. A call to setText here does not use that setter. It probably resolves to something else or does not fit the chain at all, so the label is probably never stored for rebuild to draw. I am switching this call to setButtonText. Width and height already go through setBaseWidth and setBaseHeight, so nothing else on this line changes.

I could keep a setText alias on the button instead. But the other dialogs are moving to setButtonText as well (RegisterDialog, RegisterDialog2, BindPhoneDialog), so a single name is cleaner than an alias. For a check, the login button should show the xp_login_but string centred on its red rounded background after rebuild.